Some local variables in the main private fragment have cryptic or misspelled names, and that makes the code harder to read than it needs to be. The current-package detail is called `cp`, the cached auth is called `authBen` in several request builders, one request builder is just `b`, and the carousel response is `cs`. Readers have to decode these names every time they look at the code. Give them clear, correctly spelled, descriptive names that match the types they hold and the naming used in nearby methods. Behaviour must stay exactly the same: the same URLs, the same parameters, the same conditions.

The handler for the current-package response pulls the nested `currentPackage` object into a local called `cp`. It checks that local for null, copies `percent`, `shareNum` and `deviceNum` from it, compares its `rid` against `currentRid` while polling, and at the end stores its `rid`. The name tells a reader nothing. The type is `CurrentPackageDetailBean`, so I'll call it `currentPackageDetail`. That also keeps it apart from the outer `currentPackage` object it comes from.

Three request methods hold `AuthBean authBen = AuthCache.get()`. These are the method that builds the query with `identify` and `merchantId`, the one that requests `/app/terminal/currentPackage`, and the packages-list one that appends only `&merchantId=`. "authBen" is a typo for `authBean`, and it is repeated in each place. I'll fix it everywhere it appears. The URL building must come out exactly as before: the same `?identify=...&merchantId=...` string, and the same bare `&merchantId=` suffix on the packages URL. The packages URL already carries `?page=1&num=3`, so the `&` there is correct. The null guards stay as they are.

`requestUserInfo` names its `RequestBuilder` `b`. Every other request method in the file uses `builder`, so I'll rename it to match. The call chain is `setFlag(flag).setType(POST_REQUEST)`, then `setUrl(...).addParam("userId", ...).addParam("format", "json")`, then `new DataLoader(this, builder.build())`. All of it stays the same apart from the identifier. This method reads `user.id` without checking for null, and its comment already says so. That is not part of this cleanup, so I'll leave it.

In the response callback for the carousel, the parsed `MainCourselPicBean` is held in `cs`. I'll rename it to `mainCourselPic`, following the type name, so that the guard and the `updateBanners` call read naturally. The guard checks `getActivity()`, the parsed object, and its `indexad` list, and none of that changes. Another option would be to fix the spelling of the type itself, "Coursel". That is a class name used elsewhere and it is outside the scope of a local rename, so I'll leave it.

I'm not touching `cfg` in `requestUserInfo`, or the `sb` StringBuilders. `sb` is a common and readable idiom, and changing every one of them would only add noise. Every rename is to a method-local variable, so nothing outside these methods can refer to them. The only risk is shadowing. I need to make sure none of the new names collides with a field in the same scope. `currentPackageDetail` is the one to check, because the class clearly has state like `currentRid` and `percent` nearby. If a field with that name existed, the local would silently shadow it. I'll search the class before settling on it. The `builder` in `requestUserInfo` does not clash with anything, because the other `builder` locals live in separate methods.

Testing is mostly about showing that nothing changed in behaviour. The build has to compile cleanly. If there are tests around the request methods, they should confirm the same URLs and parameters: the query string when auth is cached, no query when it isn't, `userId` and `format` on the user-info POST, and `page=1&num=3` plus `merchantId` on the packages request. For the package handler, the checks are these. A null detail clears the flag and sets `currentRid` to -1. A changed `rid` while polling triggers `requestPackages(1111)`. Otherwise the adapter is refreshed, and in both cases `currentRid` takes the new `rid`.